The analytics tracker no longer fits the code that calls it. The home screen, the e-key setup flow, the reservations screen, offer details, deep links and settings now call tracking entry points and argument types it doesn't provide. The filter screens pass typed property, price, cuisine and show filter items. Two-decimal formatting is now a top-level helper. Events the product wants are also missing: BLE e-key taps and launches, digital key eligibility and state, check-in launches, calendar and scroll-depth events for offers, and restaurant reservation events. The tracker should compile against these callers and send these events, and the payloads of existing events must stay the same.

Today the tracker imports AppUtils2 for formatTwoDecimals and the old Filter type from app.explore.filter. The three filter functions, trackFilterActivities, trackFilterRestaurants and trackFilterShows, take MutableList<Filter> and pass each group through FilterHelper. Many screens already have a tracking function with one name while their callers now use another. For example, the my-account tracker has trackHostsLauncFromMyAccount and trackEditTouchId, the rewards launch is trackVelverelRewardsLaunch, and the deep-link tracker has trackHomeScreen and trackRewardsScreen. trackMarketChangeAction names its parameters isSuccess, prevDestination and currentDestination, which don't say what they are.

The need comes from the callers. The reworked view models and the e-key fragment use new names and the typed filter items. They reach the digital key tracker as DigitalKey, and they expect events that don't exist yet. I could rename the existing functions, but other callers I haven't checked may still use the old names. So I add thin delegating aliases such as trackHostsFromMyAccount, trackRewardsLaunch, trackWalletKeyInstructionsLaunch and trackHomeScreenFromDeepLink. Each one forwards to the existing function, so both names send the same payload and nothing else breaks. In the same spirit, DigitalKey is a read-only property that returns DigitalKeyTracker rather than a second object. I only rename the market-change parameters, because the keys didChangeMarket, previousMarket and currentMarket stay the same.

For the filters I switch the signatures to read-only List of PropertyFilterItem, PriceFilterItem, CuisineFilterItem and ShowFilterItem. I still need to check that FilterHelper accepts these types. Otherwise the joined strings per key won't compile or will change. The formatTwoDecimals calls in the home summary, the do-see summary and the offers summary move to the top-level import, and they should give the same output.

The new events mostly copy existing patterns. trackBleEkeyTap and trackBleEkeyLaunch follow trackCytemexSdkLaunch and send a null property as "nil". trackIneligibleLaunch does the same and adds ineligibleReason. trackLaunch turns a null check-in date into an empty string before it forwards to trackDigitalKeyLaunchFromUtility. trackCheckInLaunched and trackDigitalKeyLaunched lowercase the property. trackDigitalKeyState reports its booleans as strings. The deep-link offer launch sends a null couponId as an empty string. OfferDetails.trackScrollDepth reuses the two-decimal formatter. ReservationEvents.logAddToCalendar depends on the shared dateFormat and timeFormat, and I need to check that they are reachable from a nested object. trackHomeScreenLaunchReservation forwards to trackReserveRestaurantTable, so Date must already be imported. There are also two attraction-property actions that share one action name and differ only in source: trackAttractionProperty comes from the stay screen and trackAttractionPropCode from the do-see screen.

Beyond this file, the explore filter screens, the home view model, the e-key flow fragment and the reservations UI have to call these names. I should also search for remaining users of AppUtils2.formatTwoDecimals and Filter that this tracker used to accept.

Tests should pin down the exact action or state name and the map for each new event. That covers "nil" for a null property, an empty string for a null check-in date and for a null couponId, lowercase properties, and boolean-to-string conversion. Each alias should produce the same call as the function it forwards to. The summary events should keep their two-decimal output, for example 0.5 becomes "0.50" if that is what the formatter does. The filter events should give the same joined strings for typed items that the old Filter lists gave.